The main app list screen's message handler checks for the "user offline" event with the bare number 321. The async tasks and add-app screens use the bare 1 for "show progress" in the same way. These magic numbers are hard to read and can drift out of sync with the codes senders use. They should refer to the shared message-code definitions instead.

In MAppMainListActivity's handler, the switch on msg.what has a case 321 that reads "msg" from the bundle and calls showLogout. Nothing near it says what 321 means. Whoever sends it must hard-code the same number, so a change on either side breaks the logout prompt without any error. ConstantInterface already holds named codes such as GET_HOT_APP and LOCAL_APP, and the related handlers are moving their bare 1 to a named progress constant. I'll import ConstantInterface here and switch on its USER_OFFLINE entry.

The case label must stay a compile-time constant, so USER_OFFLINE has to be a static final int. Its value should probably stay 321 so that senders still on the literal keep working. I still need to check the places that post the offline message and make sure no other constant in that interface shares the value, since duplicate case labels would not compile. A test should send a message with the offline code and a "msg" string and check that showLogout gets that text.